The account refresh helper handles the user reload and the settings reload with two near-identical Retrofit callbacks. Each repeats the same checks: whether the response is still the current load, whether the screen is finishing or destroyed, how the error body is closed, and what counts as a failure. Only the response-handling part differs. This makes the guard logic easy to let drift between the two calls. I want the shared request handling written once, with each call supplying only what it does with a successful body. Behaviour and the order of calls must stay as they are. I also want the class comment rewrapped and the unused import dropped.

Right now the refresh method reads the user from the session and cancels any pending call. If there is no user, it clears pending and runs onFailure. Otherwise it enqueues getUser with an anonymous Callback. That callback ignores the result if the call is no longer pending or the activity is finishing or destroyed. If the response is successful, the body is non-null, isStatus is true and getUser is non-null, it saves the user and calls loadSetting. Otherwise it closes the error body and fails. loadSetting does the same for socialGet("setting"). The difference is that it parses the JsonObject into SettingRoot with Gson, saves a non-null setting, and then runs onSuccess. Both onFailure overrides are identical: they also skip canceled calls.

So the two callbacks share almost everything, and only the "does this body hold what I wanted, and store it" step differs. I'll pull that shared part into one generic method that takes a Call<T>, a Predicate<T> for the save step, and the success and failure runnables. It sets pending to the call, runs the same guards, and calls onSuccess only when the response is successful, the body is non-null, and the predicate returns true. Otherwise it closes the error body and runs onFailure. The failure path keeps the isCanceled check. I prefer a Predicate to a separate "validate" and "save" pair because each caller checks and stores in one place. A boolean result is enough to route to success or failure.

Chaining works by passing, as the user call's onSuccess, a Runnable that enqueues the settings call with the real onSuccess and onFailure. The settings call replaces pending when it starts, just as loadSetting did. A close() or a new refresh therefore still cancels whichever request is in flight. Because pending is nulled before the predicate runs, and the next enqueue reassigns it, the ordering matches today's code. In the Gson branch, the old code treated a non-successful response or a null body as a null setting. The shared gate now covers that case before the predicate runs. The error body is still closed on any failure, including a successful response whose predicate returns false, as before.

Edge cases are worth checking. If Gson returns a SettingRoot whose getSetting is null, that path must still fail. If Gson throws on a malformed body, it would throw inside the callback exactly as it did before, so nothing changes there. java.util.function.Predicate requires API 24 or desugaring. I need to confirm the project's minSdk or its desugaring setup allows it. If not, I would define a small local interface instead. The JsonObject import becomes unused once the settings callback goes away, because the generic method infers T, so it should be removed. Gson is still needed for the parse.

Nothing outside this class should change. The public refresh signature and close() stay the same. Callers probably only see the same success and failure callbacks.

Tests should pin down several things. A good user response followed by a good setting response saves both and calls onSuccess once. A status of false or a missing user fails without requesting settings. A null setting fails after the user has already been saved. A stale or canceled call, or a finishing activity, triggers neither callback. A second refresh started during the settings phase cancels that settings call.